The base fragment's lazy-load visibility check is public and overridable, so subclasses and outside callers can hook into or trigger it. It should be internal to the base fragment. The fragments' own setup and refresh entry points should share one consistent public name.

Right now BaseFragment exposes a public refreshVisibility that checks rootView and getUserVisibleHint before lazyLoad. CategoryFragment overrides it and calls super. NewServerFragment builds its pager in setupPager, and ServeOrderListFragment2 builds its list in setupList. I am making the base method private, so base-class callers always reach the base check. A subclass method with the same name then no longer overrides it. That is what lets me rename setupPager to refreshVisibility without the base visibility logic dispatching into the pager setup. The registration order in initViews stays the same: the pager is still built before RefreshListenerRegistry and ListenerRegistry are registered.

The risk is in the pager method itself. It appends five pages to fragments on every run, and its comment relies on it being called only from initViews. Giving it a common public name could invite outside code, such as MainActivity refreshing fragments, to call it again and duplicate the pages. I still need to check every caller of refreshVisibility across the project. A test should pin down that fragments holds exactly five pages after initViews, and that visibility changes still trigger lazyLoad at most once.